The login view model starts and matches activity results with bare integers: 506 for the Firebase email sign-in flow, 500 for Google and 505 for WeChat. These numbers get a comment instead of a name, and nothing ties them to the request codes used elsewhere in the UI layer. That makes a collision or mismatch easy to miss. Every sign-in request code here should come from the shared, named definitions, so the code that starts each flow and the code that handles its result stay in sync.

Right now the email sign-in intent is started from baseFragment with a literal 506, and a comment points to onActivityResult as the place where 506 is matched. onActivityResult first routes to weiboApi's authorizeCallback whenever weiboInProgress is set, whatever the code. Otherwise it compares requestCode against 506, 500 and 505. The numbers carry no meaning on their own. If someone changes the start site without the handler, or another screen reuses the same value, the login result would quietly go to the wrong branch or get dropped.

I'll use the shared Constant object in net.calralix.ui and reference REQ_SIGNIN_FIREBASE_EMAIL, REQ_SIGNIN_GOOGLE and REQ_LOGIN_WECHAT. With named constants the explanatory comment is redundant, so it goes. I still need to check that these constants exist in Constant and hold the same values, 506, 500 and 505. The Google and WeChat flows are probably started from other code, possibly helpers, that may already use these names. If the values differed, those flows would stop matching, so equal values are the main thing to pin down. The branch order and the Weibo short-circuit stay as they are. A test should confirm that each constant drives its branch: RESULT_OK for the email code calls handleFirebaseUser, and any other result calls cancelLogin.